Assistant icons pick their dark or light variant through a different dark-mode check than the rest of the keyboard's themed icons, so an assistant icon can come out in the wrong variant for the keyboard's current theme. Assistant icons should follow the same dark-mode decision as everything else.

Right now loadAssistantIcon takes its dark flag from context.isActualDarkMode(). It then passes that flag to assistant.getRemoteIconUri(isDarkMode, folder) whenever a shortcutFolder is given. The adapter that calls loadAssistantIcon imports isActualDarkMode too, so the themed icon decision is split between two helpers. The fix I want is to read the flag from context.isDarkMode(), the same extension other themed icon code already uses, and keep a single source of truth. The other option is to keep isActualDarkMode and make the rest of the code follow it. That would mean touching more call sites, and it still would not settle which meaning is the right one. I'll replace the import and the call here and in the adapter. Then I'll search for any remaining isActualDarkMode callers and decide whether the helper can go.

There is one edge case. With a null shortcutFolder, remoteUri stays null and the tinted local icon is used, so the dark flag matters only on the remote path. A test should pin down that a dark-themed context with a folder yields the "Dark" segment in the remote URI, and that a light one yields "Light". It should also check that a null folder still yields no remote URI and applies the tint.